BetStatusLabelWithAmount does not read like ordinary Compose source. It calls opaque single-letter members such as Arrangement.g, Alignment.Companion.l and MaterialTheme.c. It also builds a raw Dp and passes currentComposer into the theme style helpers by hand. It should use the normal public Compose API, so the component is readable, maintainable and consistent with the surrounding bet-status components.

Today the Row gets its horizontal spacing from Arrangement.g(Dp(2.0F)) and its vertical alignment from Alignment.Companion.l. Each Text gets its style by calling getCaptionStyle or getBodySmallBoldStyle with MaterialTheme.c(currentComposer) and currentComposer. What those letters stand for is unclear from the names. In the sibling BetStatusCard, the same Arrangement.g(Dp(2.0F)) and Alignment.Companion.l spellings become spacedBy(2.dp) and CenterVertically, so I read them the same way here. Here I switch to Arrangement.spacedBy(2.dp) and Alignment.CenterVertically. I also call the styles as extensions on MaterialTheme.typography, which lets the compiler thread the composer, so the currentComposer import and Dp can go in favour of the dp extension.

The layout should stay the same: 2.dp spacing, vertical centring, the caller's modifier, and label then amount in order. I need to confirm that getCaptionStyle and getBodySmallBoldStyle in the theme package are declared as composable extensions on Typography with no other parameters; if not, the theme file needs that change too. A screenshot or UI test should pin that both texts render with the caption and bold body-small styles and the same spacing and alignment as before.